In the follow tab of the main home screen, the call-type popup (video or voice) shows the wrong prices. After the popup has opened once, every later user's popup keeps showing the video and voice prices of the first user it was opened for. A user could start a call expecting one rate and be charged another. The popup should always show the prices of the user whose chat or call action was tapped.

In `MainHomeFollowViewHolder`, `chooseCallType(priceVideo, priceVoice)` inflates `view_user_home_choose_call` only when `mChooseCallTypeView` is null, and then keeps reusing that view. The code that finds `price_video` and `price_voice` and formats them with `user_home_price_video` / `user_home_price_voice` sits inside that null check. So the texts are filled in once, with the first caller's prices, and never updated. The comment at the top of the method even says the price texts are set only on first inflation. One option is to inflate a fresh view on every call. I'd rather not do that: the reuse and the parent-detach logic that follows exist so the view can be kept, and the click listeners really only need binding once. I'll leave the listener setup inside the null check and move the price lookup and `setText` calls after it, so they run on every call. I'll also update the comment.

The near and new tabs (`MainHomeNearViewHolder`, `MainHomeNewViewHolder`) have the same `chooseCallType` structure and bug, so they need the same fix. The first call behaves as before, and an inflated view always exists by the time the texts are set. A test should open the popup for one user, cancel, open it for a different user, and check that `price_video` shows the second user's price. This catches the stale text even though the popup object is reused.